The video status fragment is hard to read and maintain. Many of its calls have unclear short names such as `h()`, `k()`, `J()`, `g2()`, `C2()` and `l1()`. Its video model and accessors use names that differ from the rest of the app's video code. Category images are built from a fixed host and path written straight into the fragment.

The fragment should behave exactly as it does today: category strip, two-column paging grid, pull-to-refresh, the offline dialog, and opening the player. It should use readable standard Android calls and the app's common video model. Category image addresses should come from the same configured API base as the app's other requests, so a server move needs no edit here.

The fragment loads a horizontal strip of categories and a two-column staggered grid of status videos with page-based loading. It offers pull-to-refresh and shows an alert when there is no network. The logic is plain, but nearly every framework call goes through a short name whose meaning is unclear. `h()` is used both for the host activity and on the adapter. `videosRecycler.k(...)` takes a scroll listener. `layoutManager.J()`, `Y()` and `g2(null)` feed the pagination math. The dialog builder is driven by `m`, `f`, `d`, `h`, `k`, `i` and `a`. The visibility override is `l1`. To change or debug any of this, I first have to work out what each name is. The sibling screens, the list activity and `LatestFragment`, are moving to the readable names in the same effort, so this fragment should not be left behind.

The mapping follows from how each call is used. On the fragment, `h()` is `getActivity()` and `J(R.string.app_name)` is `getString`. On the adapter, `h()` is `notifyDataSetChanged()`. `k` on the RecyclerView takes an `OnScrollListener`, so it is `addOnScrollListener`. On the staggered layout manager, `J`, `Y` and `g2` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPositions`. On the linear one, `C2(HORIZONTAL)` is `setOrientation`. The builder calls become title, icon, cancelable, message, positive button, negative button and `create`. `l1` becomes `setUserVisibleHint`, which still only delegates to super. The pagination checks stay as they are: the null and length guard on the first-visible array, the page counter and the `loading` flag.

The model moves from `StatusVideo` to a `VideoItem` type under the videostatus model package. That touches the field, both Retrofit callbacks in `loadVideos` and `fetchVideos`, and `openVideo`. The accessors used for the debug string become `getPlaybackUrl()` and `getThumbnail()`. `openVideo` still passes the whole list as the "mdata" extra, so the new type must stay serializable or parcelable in the same way. `VideoStatusListActivity` also has to read it back as the new type, which I still need to check. `AppUtils.addStatuses` and the service's `getVideosList` return type have to agree on the new type too. `VideoAdAdapter` needs to take the new list and expose `updateItems` in place of `setItems`. The new grid adapter elsewhere keeps `setItems`, so I will not rename that one.

For category images, I could keep the literal and just move it into a constant here. The point, though, is that the host lives in one place. Asking `RetrofitClient` for the base and appending "status/" plus the file name does that. The old literal ended in a slash before "status/". So whatever the base accessor returns must also end with a slash, or the image paths break quietly; I need to confirm that where the client is built.

I am deliberately not restructuring anything else. `loadVideos` and `fetchVideos` stay near-duplicates. The retry handler still finishes the activity and restarts it from its own intent. The unused debug message string stays. Folding those together would be worthwhile, but it would blur a change meant to be behaviour-neutral.

For testing, the most useful check is that the category image URL is the configured base plus "status/" plus the file name, with exactly one separator. A scroll test on the grid should show the next page loads when the visible, total and first-visible counts reach the existing threshold, and not while `loading` is set. A refresh should clear the list, notify the adapter, and reset the page to 1. Tapping an item should open the list activity with the right position and a list it can read as the new type.